In the order list fragment, the field holding the host activity's UserBack callback is named clickBack. That name suggests a click handler, but the field actually reports the order money and count back to the activity after each page loads. StateFragment has the same problem with its StateBack field. Readers have to trace the cast to learn what the field is for. The field names should match the callback interfaces they hold. This is a naming-only cleanup, and nothing the fragment does at runtime should change.

In OrderDaijiaFragment, the setup code casts getActivity() to UserBack and stores the result in a package-private field called clickBack. Both the first-page onNext and doLoadMore's onNext call clickBack.getUserBack with the return money as a string and the return count. Nothing about this involves clicks. The name probably came from copying another fragment and not renaming, since StateFragment also uses clickBack, there for a StateBack. Because the field's type is UserBack and the only method called on it is getUserBack, userBack is the obvious name. I'll rename StateFragment's field to stateBack in the same pass so the two fragments stay consistent.

A rename keeps behaviour identical. The cast still happens at the same point, so a host that doesn't implement UserBack still throws ClassCastException. The comment on that line can stay. The empty-list and null-list handling after the callback is untouched. One thing to check before renaming is whether anything outside the class reads clickBack. The field has no access modifier, so another class in the same package could refer to it. I'll search the project for that. I'll also check the layout and any subclasses, though a plain Java field isn't referenced from XML.

No logic changes, so a test only needs to confirm that the code compiles. It could also confirm that a fake host activity implementing UserBack still receives the money string and count after the first page and after a load-more. Any existing test that reaches into the field by name through reflection needs updating.